Before the device has its first location fix, several screens crash or misbehave. Submitting a 随手拍 (nitpick) report fails outright, and so does a normal report. Users should be able to report pollution without waiting for GPS. The missing position should just be left off the report.

Right now NitpickActivity builds its report by reading LocationHelper.getLatLng().latitude and .longitude for Ux and Uy. Its comment even says getLatLng() must be non-null. With no fix yet that is a NullPointerException, and the post never happens. SubmitActivity does the same thing. MainActivity.onMessage calls reportLocation unconditionally, although reportLocation requires a non-null fix. MapFragment calls loadPollution with a null LatLng. I could fake a default position, but sending a made-up Ux/Uy to the server would be worse than sending none. So I guard each use and leave Ux/Uy unset. X/Y stay "0" and the place stays "未知".

The test clears LocationHelper's static latLng and currentCity. It then takes a photo, types a unique description and submits. It should pin down that the activity finishes, that the toast reads "提交成功", and that the server-side report with that desc has report_type "2".